Request parameters are built as mutable NameValuePair objects set field by field, and they have no natural order. Signing a request needs its parameters sorted by name. Parameters should be fixed once built, created in a single step, and sortable by name.

Today NameValuePair is a plain bean. It has a no-arg constructor and setters for name and value, so a pair can change after it is put into a list. Nothing orders pairs either, so code that signs a request would need its own comparator each time. I want the pair to be immutable, with both fields final and set through a two-argument constructor. I also want it to implement Comparable<NameValuePair>, comparing by name with String.compareTo. Then Collections.sort gives the signing order directly. A pair that cannot be mutated also keeps a sorted list valid.

Removing setName and setValue and the implicit default constructor breaks every caller that builds pairs the old way, so those sites need a look and a switch to the constructor. Ordering depends only on name. Two pairs with equal names compare as 0, and a null name would throw. Tests should check that the order is by name, including case sensitivity, and that sorting keeps duplicates.